The health and booking list screens each pass differently named arguments (layout, onClick, onLongClick, deleteClickListener, locationListener and so on) to the shared generic list adapter, so they do not agree with a single adapter and the build breaks. Every screen should use one consistent set of argument names, so the list screens compile and behave alike.

The disease history screen builds its GenericListAdapter with named arguments layout, onClick and onLongClick. The adapter in the select.date package takes layoutId, onClickListener, onRemoveListener and navigationListener, so those names do not resolve. The other screens have the same mismatch under yet other names. Keeping per-screen aliases would just preserve the drift. Renaming each call site to the adapter's names fixes this, and the behaviour stays the same: a row tap still opens DiseaseDetailActivity with the record under "data", and the delete callback still shows the OkCancelDialogFragment confirmation.

One subtlety is that onLongClick becomes onRemoveListener. The adapter sets no long-click handler. It only sets onRemoveListener as a binding variable. So the delete only works if row_health_disease_item binds removeListener to a control. Data binding's setVariable quietly ignores variables a layout does not declare, so I still need to check that layout. A test should check both paths: a row tap starts the detail screen, and the remove control brings up the confirmation dialog.